The handle bill form plugin has several confusing names and some needless noise, and this slows down anyone reading or changing it. The private helper that sets a cell's style in the bill list has "Field" misspelled as "Filed". The form title is held in a variable called `concat`. The text property for activity status is named as if it held a handle status. There are also throwaway locals and a redundant cast. All of this should read clearly while the form keeps its current behaviour: the same titles, labels, grid values, colours and warning counts.

The plugin builds its form title by concatenating the caption, the bill name, "-" and the employee name. It keeps that string in a local called `concat` and then passes it to `setFormTitle`. In the bill list rendering it creates three extra display properties (remaindays, activitystage, activitystatus) and appends them to the row type of the first row. The status one is named `activityHandleStatus`, but it is set to `FIELD_ACTIVITY_STATUS`. A private method `setGridFiledStyle` applies a one-cell style to the list and is called for the remaining-days warning colour and for the activity status colour.

Nothing is functionally broken. The need is readability. "Filed" is a typo that anyone searching for "FieldStyle" will miss. `concat` describes how the value is built, not what it is, and `activityHandleStatus` suggests a different concept from the field it backs. I rename them to `setGridFieldStyle`, `title` and `activityStatusProp`. The last one matches the naming of `remainDaysProp` and `activityStageProp` beside it. Sibling plugins in the same module are getting the same kind of cleanup: `hasResult`, `isStopSign`, `lockKey`, `rowAdded`. So the style here should match.

I also inline a few single-use locals. One is the `CardInfoHelper` instance that is used only to call `setHandleBillRenewOrChangePanelInfo`. The other is the `remaindays` string, which is computed by `DateUtil.getDateDiff` and set right away. I drop the `(DynamicObject)` cast on `rows.get(0)`. That cast is probably redundant because the collection's `get` already returns a `DynamicObject`. The other files drop the same cast on `DynamicObjectCollection.get`, but I still need to confirm that `rows` has that type here, or the code won't compile. I considered leaving the locals in place. They add nothing, though, and inlining does not change evaluation order: `getInstance()` is still called once and the date diff is still computed only on the same branch.

The renamed method is private. Its only callers are the two sites inside the row lambda, and they must be updated together with the declaration. Since the method is private, no other class can call it. The compiler will flag any caller I miss.

Edge cases are about keeping behaviour identical. The remaindays branch still writes "-" when the deadline is null or the task status is TERMINATED or COMPLETED. The warning check still skips "-" rows and counts only deadlines not after `threeDayAfter`, colouring them "#F00". The activity status colour still comes from the right side of `ActivityUtils.getActivityStatus`. The probation period formatting and the renew/change label texts are untouched.

A test should pin down the observable output and nothing internal. It should check three things. First, the form title string for a given caption and empname. Second, for a set of rows with mixed deadlines and statuses, the remaindays values, the warning count and the cell styles applied at the right indices. Third, that renew and change bills still get their panel info and label text. A compile check is the main guard for the renames. The behavioural assertions should match before and after.